The homepage offers two ways to switch the bottom sheet between its tabbed and scrolling layouts: a layout toggle in the toolbar menu and a switch button on the sheet itself. They are not in sync. Using the sheet's own button leaves the toolbar toggle's title and icon showing the old state. The toolbar toggle also does not go through the sheet's own switching path. Either control should switch the sheet the same way, and the toolbar toggle should always show the current layout, whichever control was used.

Today the toolbar handler in HomepageActivity works out the new mode from homepageViewModel.getBottomSheetType(). It flips 1 to 0 and anything else to 1, writes it with preferenceControl.setHomepageBottomSheetType, sets bottomSheetTypeSource, and then calls invalidateOptionsMenu. The sheet's switch button probably goes through ContainerFragment.ON_BOTTOM_SHEET_TYPE_BTN_CLICK instead. So there are two separate code paths for one action. Only the toolbar path refreshes the menu, which is why the toggle's title and icon go stale after the in-sheet switch.

My plan is to route the toolbar toggle through ContainerFragment.ON_BOTTOM_SHEET_TYPE_BTN_CLICK.onNext(true), so both controls share one switching path. I'm assuming that subscriber does the preference write and the view-model update. I still need to check it, so that the preference write isn't lost now that the activity no longer does it. I could instead make ContainerFragment call back into the activity. But observing bottomSheetTypeSource in onCreate and calling invalidateOptionsMenu on each change is simpler. It covers any source of change, and the menu then follows the view model rather than whichever button was pressed. The invalidateOptionsMenu call that stays in the handler is redundant but harmless.

For the test, I'll build HomepageActivity with Robolectric and wait until switch_btn exists and the ContainerFragment inside MainFragment holds a TabFragment. Then I select menu item 90012 and expect a ScrollFragment, with the item titled "Horizontal Layout". Next I click switch_btn and expect TabFragment back, with the title "Vertical Layout". The second check pins down the stale-menu bug. The test assumes a default of tabbed; if a saved preference can change the start state, it would be fragile, so that needs a look.